The home grid's binding code refers to the carousel click handler and the grid item presenter through several scattered packages (listeners, callbacks, home, handlers, app.homegrid). These do not agree with what the layouts' bindings expect. The home grid and carousel bindings should all refer to one agreed handler type and one presenter type, so the project compiles consistently.

GriditemBindingModel imports GridItemPresenter from a bare listeners package. It stores its onItemClick as listeners.CarouselActionHandler, and setOnItemClick takes that type. The sibling binding classes use several different packages for the same two types, so the Epoxy model and the layout binding it feeds probably disagree on the onItemClick variable type. I am settling on one handler, com.app.nobrokerhood.ClickHandlers.CarouselActionHandler, a nested interface with default onItemClick and handleClick aliases. That lets the bindings' different method names resolve to one type. The presenter goes under app.listeners.GridItemPresenter.

In this model the change is limited to the import, the field type and the setter parameter. The rest of the model still needs a look for anything that names the old types. To keep existing implementors of the listeners name working, I plan a thin listeners.OnItemClickListener that extends the new handler, rather than keeping a separate listeners.CarouselActionHandler. The sibling GriditemNewBindingModel and the other binding classes get the same retargeting. A compile of the generated models plus a test that passes a handler through setOnItemClick and checks that a grid click reaches onGridItemClick would pin this down.